The autochanger simulation tests still wrap every lookup of an agent service in an explicit cast, for example casting the result of asking the subsystem for the AgentStateService or the AlertService back to that same type. The service accessor now probably hands back the requested type directly, so these casts are noise and may trigger redundant-cast warnings. The tests should read the services without casting, in line with the carousel test that is being tidied the same way. Test behaviour, including the CONFIGURED and OFF_LINE waits and alert clearing, must not change.

Today the autochanger test reaches agent services in a handful of places: in setup it waits up to 60 seconds for ConfigurationState.CONFIGURED through AgentStateService.waitForStatePredicate, in teardown it waits up to 30 seconds for PhaseState.OFF_LINE after shutdownAgent, one test checks isInState(OperationalState.NORMAL) before calling checkConditionsForOpeningLatchesShouldFail, and several places call clearAllAlerts on the AlertService, including inside finally blocks after a RejectedCommandException is caught. Every one of those calls goes through getAgentService(SomeService.class) and then casts the result to SomeService.

The cast exists because, at some point, getAgentService presumably returned a general type. It is passed the class literal, so the natural shape is a generic method returning an instance of that class, and I am working on the assumption that it now does; the call sites I'm changing compile only if so, which I still need to confirm against the accessor's declaration. With that signature the cast is a no-op that the compiler or IDE flags as redundant, and it makes each line harder to read, especially the long waitForStatePredicate lines.

I'll simply drop the casts and the extra parentheses and call the method straight on the returned value. I considered pulling the services into local fields once in setup, which would also shorten the lines, but that changes when the lookup happens relative to startAgent and shutdownAgent, and in teardown the service is looked up after shutdown; caching could subtly alter which instance is used. Keeping the lookup at each call site preserves the current timing exactly, and the carousel test, which is being cleaned the same way, keeps inline lookups too, so the two stay consistent.

Edge cases are few because the runtime behaviour is identical: a redundant cast to the same type neither converts nor filters anything. If getAgentService could return null, the old code would throw NullPointerException at the same call, so nothing shifts there. The condition in the NORMAL check is unchanged, the 60 and 30 second timeouts with TimeUnit.SECONDS are unchanged, and the clearAllAlerts calls remain in their finally blocks, so alerts are still cleared whether or not the command is rejected. The lambda predicates passed to waitForStatePredicate keep their parameter type inferred from AgentStateService's method, which works just as well when the receiver is typed by the generic return rather than by the cast.

Beyond this file, the carousel test needs the same treatment for its waitFor calls and its clearAllAlerts call, and it would be worth searching other tests for the same casting idiom so the codebase doesn't carry a mix of styles. If the AgentStateService and AlertService imports become used only as class literals they are still needed, so no import changes should be required; I'll let the compiler confirm.

For verification there is nothing new to pin down semantically; the existing suite is the check. It should compile without redundant-cast warnings, the agent should still reach CONFIGURED before component lookups begin, alert clearing between tests should still leave a clean state, and teardown should still see the agent reach OFF_LINE within its limit. A green run of the autochanger and carousel simulation tests is the meaningful signal here.